There is no test yet for the borrow-order flow where a user opens the order's detail, taps a book in its list, sees all of the order's books in a grid, and then opens one book's detail page. A regression in this path would go unnoticed. The job suite in OrderJobsTest needs a case that covers both books appearing and a tap leading to the book's detail.

The existing OrderJobsTest cases follow a set pattern. They open an order detail from a canned JSON payload such as LENT, act on views, and then assert on the requests made or on the activities started. The order-books job has no such case. I plan to add one. I'll start from LENT and insert an extra book entry, "大卫不可以" with book_id 35, ahead of the existing first book. That gives the grid more than one entry, and it lets me check that the new book and "好饿的毛毛虫", which is probably already in LENT, both render. Adding a book to the fixture keeps the data local to this test, so I don't need to change the LENT constant that other tests share.

For the tap on the detail screen, I'll fetch the row's iv_novel view from rv_books and click its parent, which is probably the clickable row container. I'll then follow into ShowBooksActivity; its import is new and is the only other edit the file needs. I'll wait for both titles and tap one. Last, I'll check through shadowOf that the next started activity is BookDetailActivity, comparing by full class name. The test then fixes two things: all of the order's books are listed, and a tap on a book routes to its detail.